The loans account status screen misbehaves in several ways. Every time the fragment's view is recreated, the LiveData callbacks pile up, so the list and error handlers run several times per update. When loading fails, the pull-to-refresh spinner keeps spinning. The session entry and exit timestamps are written on a 12-hour clock with no AM/PM marker, so afternoon and morning times can't be told apart. After a restore where the view model has no adapter, the screen stays empty. Each update should be handled once, the spinner should stop on errors, times should be unambiguous, and the list should reload.

Right now the fragment calls observe(this, ...) for the loans list and for the error LiveData, inside the code that runs each time the view is built. Those observers are bound to the fragment's own lifecycle, which lasts longer than the view. So each time the view is recreated, another pair of observers gets attached to the same LiveData. The existing comment already says as much. The fix is to pass getViewLifecycleOwner() instead. Then the observers are removed when the view is destroyed and added again for the new view, which matches how the binding and progressBar they touch are created and thrown away. I'm not removing observers by hand in onDestroyView, because the view lifecycle owner already handles that.

The list observer stops the swipe spinner when data arrives, but the error observer hides progressBar and never touches the swipe spinner. A pull-to-refresh that ends in an error therefore leaves binding.swipeLoansAccount refreshing forever. I'll stop it in the error path too, with the same null check the list path uses.

The date pattern "yyyy-MM-dd'T'hh:mm:ss" formats hours on a 12-hour clock without a marker, so 14:05 and 02:05 come out the same. Switching to "HH" gives 24-hour time. I need to change it in both onCreate, for horaInicio, and onDestroy, for horaSalida, so the reported entry and exit times stay consistent with each other. Adding an AM/PM marker would also fix the ambiguity, but the ISO-like layout with the 'T' separator clearly expects 24-hour time.

The init guard only checks savedInstanceState == null. A restored fragment can still have a view model whose adapter was never set, for example after process death when a fresh view model is created. In that case init is skipped and nothing shows. I'll also call init when loansViewModel.getLoansInAdapter() returns null. The original reason for the guard still holds: a retained model that has an adapter must not be reset. I should confirm that getLoansInAdapter exists and returns null before init.

Tests should cover these points. After a view is recreated, a single list emission triggers setLoansInAdapter exactly once. An error emission stops the refresh spinner. Formatting a 14:05 time gives "14". init runs on a restore with a null adapter and does not run when an adapter is already present.